The Animatable API was reworked: the static helper for calls that leave optional arguments at their defaults now has a different name and signature. Reset moved onto the companion, and the progress getter and active flag have new names. AnimatedPanel still calls the old static animateTo in its transitionIn and transitionOut paths, so it no longer builds against the new class. The panel's transitions need to compile again and behave exactly as before. That means the same targets, durations, velocity rules and suspension handling.

AnimatedPanel drives `progress` in four places. There is one simple path and one swipe-aware path for each direction, targeting 1.0 for transitionIn and 0.0 for transitionOut. Each calls the static Animatable.animateTo with the animatable, target, duration spec, initial velocity, continuation, and a trailing default mask of 8. The velocity comes either from the intent's data through r3.q_2.c, from swipe data through r3.q_2.b, or from `progress.getVelocity()`, or it is 0.0F. The result is compared with the suspended marker, and a finished animation yields the unit value. The static entry point for defaulted calls is now animateTo$default, which takes one extra trailing argument after the mask and expects null there. The old symbol no longer exists, so these four calls break.

The smallest correct fix is to point each call at animateTo$default and pass null as the new last argument. Every other argument stays as it is, including mask 8. I don't want to switch to a full non-default call. That would mean spelling out whatever parameter the mask currently leaves defaulted, and I would have to guess its value and risk a change in behaviour. The same mechanical switch is needed wherever else animateTo is called this way. PlayerFadeTransition uses mask 12 and FadingItem uses 8, and each should keep its own mask. Callers of reset, getProgress and activeState also need to move to Companion.reset, getPosition and running.

Edge cases stay as they are. A suspended result is still passed up unchanged. A null intent or null swipe still falls back to 0 or to the current velocity, so an interrupted transition keeps its speed. A test should check that transitionIn settles progress at 1.0 and transitionOut at 0.0, that swipe velocity is carried into the animation, and that a suspending call returns the suspended marker.